The `get` method in `TalreraNoHttp` builds its request eagerly, when the Flowable is created and not when it is subscribed. The request it queues is then read from a shared field, which another call may already have overwritten. Each subscription should build and send its own request.

Right now `get` calls `super.get(params, clazz)` straight away, which probably fills in the inherited `request` field. It then returns a Flowable whose `subscribe` body adds `request` to `requestQueue`. That field is read lazily, only when someone subscribes. If a second `get` runs before the first Flowable is subscribed, the first subscriber queues the second call's request. A Flowable that is subscribed twice also reuses one already-built request object.

I'll move the `super.get` call inside `subscribe`, qualified as `TalreraNoHttp.super.get` because it sits in an anonymous class. Right after it I'll copy `request` into a local final `subscribedRequest` and queue that. The gap between building and reading shrinks, but the field is still shared, so concurrent subscriptions could still race. Making the parent return the request would be cleaner, but that needs a look at `TalreraHttp` first. A test should create two Flowables with different params, subscribe in reverse order, and check that each one queues the request for its own params.